The battery-optimization and location-settings restriction dialogs, and the permission check list screen that opens them, do not fit the injection and view-model setup the rest of the app is moving to. The dialogs are internal, keep private view models behind a getter, and are wired in the wrong place. They should follow the same conventions as the other migrated screens so injection and results keep working.

Today FragmentInjectorImpl imports BatteryOptimizationRestrictionDialog and LocationSettingsRestrictionDialog and has two inject overloads that set intentUtils from appComponent.intentUtilsProvider. Those overloads sit in the middle of the file, between unrelated dialogs. Both dialogs are being made public and now expose their view model as an overriding property. Their ReminderViewModel and DeadlineViewModel are getting view-model component entries. PermissionCheckListFragment is also moving off BaseFragment onto its generated Hilt base. So I want the restriction wiring grouped with the rest of the h7 block at the end of the class, together with a new injection for the check list fragment. That fragment needs intentUtils and its own permissionChecker, because its launchers belong to the screen itself.

The simplest move is to delete the two overloads and their imports here and re-add them at the end with fully qualified names, like the neighbouring h7 entries. I can't keep both copies, since two identical overrides would not compile. The injected field and provider stay exactly the same, so the dialogs' runtime behaviour does not change. The interface still needs to declare the fragment overload, and that needs checking. A test should confirm that each dialog and the check list fragment get a non-null intentUtils, and that the "battery.optimization.result" result still reaches the check list's listener.